The banned-user screen fragment calls things whose meaning is unclear: an odd inflate helper in the data-binding package, a binding field named G, and a one-letter Glide method. It also reads a ban-image view and a ban-duration field that probably do not match the current layout and ban model. The screen should build against the standard data binding and Glide APIs, show the ban image with its placeholder, and count down the time the user actually has left on the ban.

Today onCreateView inflates through androidx.databinding.d_2.c with three arguments, returns binding.G as the view, and loads the ban image with a Glide call chained through .j(...) into binding.banImage. None of these is a name the public data binding or Glide APIs offer. The duration text comes from banInfo.duration, which may not be the remaining time. The fragments beside this one have the same problems, so I want every screen to use the standard calls the same way.

I will inflate with DataBindingUtil.inflate and pass attachToParent as false, because the fragment manager attaches the returned view itself. Both return points will give binding.getRoot(): the early exit when the user goes back to SplashActivity, and the normal end. The image load will use placeholder(R.drawable.img_placeholder) and target the view named banImg. I should check that name against the binding generated from banned_fragment. The duration will come from remainingBannedTime. The days, hours and minutes split stays as it is, so seconds left over are still dropped.

Some edge cases need to hold. An empty img must still skip the load and leave the layout's image in place. A remaining time under 60 seconds still gives empty text. I still need to check that remainingBannedTime is in seconds, because the formatting assumes that. A test should cover three things: the inflated root is not attached to the container, the placeholder is set when an image URL is present, and 86460 seconds shows as 1 day and 1 minute.